In MeFragment_ViewBinding, the field that holds the collect checkbox (cb_collect) is named view2131690856. That number no longer matches the checkbox's current resource id. The field should be named to fit the id it really holds, so the binding stays consistent and easy to follow.

Every view that gets a click listener is kept in a field named "view" plus a number, and the number probably mirrors that view's resource id. The cb_collect checkbox is found, cast into mCbCollect, stored in view2131690856, and given a DebouncingOnClickListener. In unbind, that field has its listener cleared and is set to null. The numeric part now seems to disagree with the id cb_collect resolves to, which I take to be 2131690690. That makes the neighbouring fields view2131690855 and view2131690857 look like a continuous run when they are not.

I am renaming only, in all three places: the declaration, the assignment after the cast, and the two unbind statements. I'm not touching the other fields or the onClick dispatch. Before renaming I need to check that no field called view2131690690 already exists in this class, or the rename will clash. Behaviour should stay the same. A test should confirm that clicking cb_collect still reaches onClick, and that after unbind its listener is cleared and unbinding does not throw.